BLE scan processing still turns each scan into Android-only Senion beacon and iBeacon measurement types. These sit apart from the shared measurement records, so scans cannot go through the shared JSON serialization and record handling that the rest of the SDK uses. Each Senion beacon, iBeacon and generic BLE advertisement in a scan should become a shared, serializable measurement, with the same precedence and duplicate handling as today. A Senion beacon seen only through its advertisement carries no status, so its mode must be allowed to be unknown. Finished scans should be published to the shared scan stream, and processing should run on the SDK's callback executor.

Today processScanResults in BleScanManager tries each AndroidScanResult in turn. First it tries AndroidSenionBleMeasurement.fromScanResult, then AndroidIBeaconMeasurement.fromScanResult, then the generic BLE measurement. Results go into maps keyed by identifier string, so a later result replaces an earlier one. The finished scan goes to the location store and then to ScanRecorder.record. The processing itself runs on ExecutorHolder's executor. The two Android beacon classes are the odd ones out. They are not the shared, JSON-serializable records, so what this manager produces cannot be written or read like the rest.

I am moving the manager onto SenionBeaconMeasurement and a new IBeaconMeasurement. Each gets a static fromScanResult that returns null when the advertisement is not its kind, so the precedence chain keeps its shape and only the types change. AndroidGenericBleMeasurement.fromScanResult needs to take AndroidScanResult and become JsonSerializable. IBeaconMeasurement keys off Apple's company id and keeps uuid, major, minor, rssi and txPower. One catch is that a Senion advertisement carries no beacon status, so the mode is missing. I am making Mode hold a nullable value and adding Mode.UNKNOWN. The writer skips "mode" when it is null, and validate stops requiring it, so records from scans still round-trip. The scan is published on ScanBus instead of ScanRecorder, and the runnable goes to CallbackExecutor.getInstance(). Any other callers of the old recorder and executor still need a look. The ScanFilter import is probably for matching the Senion filter data, and whether it is used here needs checking.

Tests should cover several cases. A Senion advertisement should give a SenionBeaconMeasurement with Mode.UNKNOWN that serializes without "mode" and parses back equal. An Apple iBeacon payload should give the right uuid, major, minor and txPower. Anything else should fall through to the generic measurement. Two results with the same identifier should leave the later one in the scan.